The API-level checks in PlayAudioService, and the one in the Firebase messaging service, compare against the bare number 26. The reader has to know what 26 means. These checks should use the named Android version constant, so the intent is obvious and all the gates read the same way.

PlayAudioService gates two things on Build.VERSION.SDK_INT >= 26. The first is in onCreate, where it creates a notification channel and runs in the foreground. The second is in onStartCommand, where STOP and FINISH intents pause, leave the foreground and stop the service. MyFirebaseMessagingService also gates channel creation on the same literal 26. The behaviour is correct. The number just says nothing by itself, and lint usually flags it. API 26 is Oreo, where notification channels and the foreground rules come from, so Build.VERSION_CODES.O says exactly what the check means.

I swap the literal for the constant and keep the >= comparison, which is the same value and gives no behaviour change on any device. I don't add a helper method for these few call sites, because the plain constant is what Android developers expect to read. Other files in the project may still use bare SDK numbers and are worth a search. No new test is needed. The existing paths on devices below 26 and at 26 or above should behave as before.